The vertical crop video screen can crash with null pointer errors if the user taps to preview, plays or pauses, or leaves the screen before everything is set up. Examples are mvModel not being loaded yet, or the progress handler or its background thread not existing. These paths should quietly do nothing instead of bringing the app down.

Today startPreviewActivity builds an intent and reads from mvModel without checking it, so a tap before the model is ready throws. The pause and resume paths call handler.removeCallbacks(progressUpdater) and handler.post(progressUpdater) directly. The teardown path already checks handler for null, but it then calls handlerThread.quit() unguarded and afterwards sets handler to null. After teardown, or before the thread is created, any later pause or resume hits a null handler. A teardown that runs before the thread exists fails on handlerThread. The fix I want is local: null checks at each use site, matching the guard the teardown method already uses for handler. Reworking when the handler and thread are created would be a bigger change.

Edge cases to consider are pause after teardown, resume before setup, and teardown running when the thread was never started. In each one the remaining UI work, such as cropView.setPlayFinishState and the playButton visibility change, should still happen. A test should drive these lifecycle orders and a preview tap with no model loaded, and assert there is no crash and no preview launch. I should probably also check whether other methods touch handler without a guard.